The views in this activity's updateDatas method are all given background colours, but none of them appear on screen. Every colour is passed to setBackgroundColor as a plain decimal value below 0x01000000. That leaves the alpha byte at zero, so each background is drawn fully transparent. The comment in the method even points this out. The colours should show as solid, opaque backgrounds, with the same RGB values as today. Other activities that build their screens the same way have the same fault and should behave the same after the fix.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int literal, and attaches a click listener that only writes a verbose log line. setBackgroundColor treats its argument as packed ARGB, with alpha in the top byte. The existing comment notes that every colour in this method is below 0x01000000, and gives 13714224 as an example: it is 0x00D14330. So the RGB bytes are kept but alpha is zero, and the view's own background is drawn fully transparent. The colours are effectively dead values. Whatever sits behind each view shows through instead.

The cause is simply a missing alpha byte. Each value encodes only red, green and blue, and Android does not add an opaque alpha by default. To make the colours visible I need to supply alpha 0xFF on every call.

I have a few ways to do that. I could rewrite each literal as a full hex constant such as 0xFFD14330. I could go through Color.rgb, which fills in full alpha, or parse the values from strings. I prefer to OR each existing decimal literal with 0xFF000000 in place. The original number then stays visible, so it is obvious the RGB part has not changed. The edit is mechanical and easy to check call by call. It also matches what the sibling activities are getting, so the same pattern reads the same everywhere. Color.rgb would mean splitting every value into three components by hand, and hand-converting to hex risks transcription mistakes across many views. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int gives exactly the int setBackgroundColor expects, so no cast or long arithmetic is needed.

There is one edge case. The OR overwrites only the top byte. That is harmless here because, as the comment states, every value in this method is below 0x01000000, so the top byte is currently zero and the low 24 bits pass through untouched. If some value already carried a partial alpha, OR would replace it with exactly 0xFF rather than keep it. None do in this method, but if I reuse this pattern elsewhere I should confirm that before applying it. The click listeners and the findViewById lookups stay as they are. The old comment describing the transparency becomes wrong once the fix is in, so I will replace it with a short note that the alpha byte 0xFF is set on every colour to make it opaque.

The other activities built the same way need the identical treatment, and their comments describing zero alpha need updating too. That includes the ones with view, view1 and so on, the one reusing a single v variable, and the one with the StifflyAffableLyrist view. Other files with this pattern probably exist beyond those, so I should search the project for setBackgroundColor calls with small decimal literals and check them.

A test should pin down two things for a representative view. After updateDatas, its background should be a colour whose alpha byte is 0xFF. Its low 24 bits should equal the original literal. For example, the first view should read 0xFFD14330, from 13714224 with full alpha. Checking one or two views per activity, through the ColorDrawable's getColor, would catch both a missing alpha and an accidental change to the RGB part.